Stacked prefix operators fail to evaluate: "--x" and "!!verdadero" end in an error about a missing operand instead of giving x and verdadero. Chained prefix signs and negations should apply from the innermost out, so such expressions evaluate correctly.

In the shunting-yard loop of AnalizadorSintactico, when an OperadorUnario arrives and the top of pila is also an OperadorUnario, the code moves the one on the stack to polaca before pushing the new one. A prefix operator has no operand yet at that point, so "--x" becomes a postfix sequence where the first negation comes before any operand. The evaluator then runs short of operands. Popping is correct for binary operators, because their left operand is already in the output, but not for prefixes. So for a unary operator I just push it and continue, skipping the priority popping entirely. The operators are then emitted after x, innermost first, which gives "x neg neg".

Other places need changes too. The lexer must treat a minus after a unary operator, or after '[', as a sign, or "--x" never produces two unary tokens. The evaluator should catch IndexOutOfBoundsException in general, because an operand shortfall on a list probably does not raise the array-specific exception. Tests should check that "--x" gives 3 when x is 3, that "!!verdadero" gives verdadero, and that "[-1, -x]" still yields a vector of two negatives.